Three printing paths misbehave when something goes wrong partway. In text printing, if the barcode part fails (for example because the printer connection has dropped), the connection warning appears, but the rest of the job keeps going and may still report success. In image printing, a picked picture that cannot be decoded leaves the loading dialog hanging with no message. In text printing, a logo file that cannot be decoded is still accepted as the selected logo. Each case should stop cleanly and tell the user, and tests should hold each behaviour in place.

In `TextActivity` the print job calls `printBarcode()` either before or after the text, depending on `mBarcodePosition`. When a barcode command such as `Print.PrintSetLeftMargin` or `PDF417Print` fails, `printBarcode()` closes the progress dialog and calls `setDialog()`, then returns. Because it returns void, the caller has no way to know it failed. It goes on to print the text, the logo and the cash drawer command, and probably reaches the success message. The user sees a "please connect" dialog and a success notice for the same job. I'll make `printBarcode()` return a boolean. It returns true when there is nothing to do (`split == null`) or when everything succeeded, and false on each failure branch. Both call sites return early on false.

I thought about throwing from `printBarcode()` so the job's catch block handles it. I'm not doing that. The failure branches already close the dialog and show the connection dialog, and the catch would close the dialog again and only log. A return value keeps the current dialog handling and just stops the job. While I'm in that catch, `LogUtil.d(e.getMessage().toString())` throws a NullPointerException when the message is null. That would kill the worker thread before the dialog is closed, so I'll log `String.valueOf(e.getMessage())` instead.

In `ImagenNewActivity`, `settingFragment` is only created when a non-empty image path comes in. A picture that fails to decode probably leaves it unset, so reading `getPrintNumber()` throws. The catch is empty, so the loading dialog stays up and nothing is said. The catch should close the dialog if it is showing and the activity isn't finishing, then show a toast with `activity_image_no_image`. That needs a `ToastUtility` import. The logo picker in `TextActivity`'s result handling probably accepts whatever path comes back. I still need to look at that code, but the fix belongs there: a logo that does not decode to a bitmap should leave `tv_select_logo` empty.

For tests, Robolectric by default hands back a fake bitmap for any input, so a broken file would "decode" and hide these cases. The two decoding tests call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Then a temp file named like a PNG with no content decodes to null. Both need the storage and camera permissions granted before the picker opens.

The barcode test connects as TP801, goes from the main screen into text printing, opens `BarcodeActivity`, and presses its print button to return a barcode selection. Then it switches on `sb_barcode`. After that it closes the port with `HPRTPrinterHelper.PortClose()` so the first barcode command fails. It clicks print and waits for the `activity_main_please_connection` dialog. Because the job runs on the thread pool, the test sleeps briefly and idles the main looper so that any late success post gets its chance. It then asserts that `send_succeed` is not among the visible texts. That is the part that pins the early return.

The logo test picks the broken file and expects `tv_select_logo` to read as empty text. The image test picks the broken file from the main screen, follows into `ImagenNewActivity`, presses next, waits for the loading dialog to go away, and checks that the latest toast is `activity_image_no_image`. The wait for the loading dialog also covers the dialog being closed at all, which is the hang users hit. I need `ShadowBitmapFactory`, `HPRTPrinterHelper` and `assertFalse` imports in the test class.